The product and ware detail screens use a vertical pager: scrolling to the end of the first page and then pulling up again should turn to the second page (the full detail or 查看所有评论), and pulling down should bring the first page back. On a real phone the inner scroll view grabs the drag first, so the page never turns. Our screen-level test helper can only tap. The tests need a way to drag a finger slowly across the screen, the way a user would, so they can show that paging works and keeps working.

PhoneScreen can only tap today. `tap` asserts the view is shown, takes its location in the window, computes the centre, and sends a down and an up to the root view. Then it idles the main looper for the pressed-state duration. Nothing in the helper moves a finger, so no test can drive a ScrollView or the VerticalViewPager through touch events. A test could call `setCurrentItem` or `scrollTo` directly, but that would skip `onInterceptTouchEvent`. That method is where the pager bug lives: a page's ScrollView takes the drag at the touch slop, before the pager's paging slop, and keeps the pager out.

I'll add a `drag(view, dy)` that shares the shown-and-centre logic with `tap`, so I'll pull that into a private helper. The drag has to be slow and even: a down, twelve moves 30 ms apart stepping to dy, then a run of still moves from 400 to 700 ms at the final position, then the up at 700. The hold counts. Without it the velocity at release would fling a ScrollView or make the pager settle on velocity, not on distance. I want the test to show what a careful finger does. All events go to the root view, as `tap` does, so interception runs down the real hierarchy.

After the up I idle the looper for a second so scrolls and page settles finish. Then I draw the window onto an ARGB_8888 bitmap canvas so scroll state and computeScroll get applied as a frame would apply them, and finally call `layOut()`. Tests that rely on that drawing probably need native graphics mode and a fixed density qualifier, so the callers should set `@GraphicsMode(NATIVE)` and an `hdpi` qualifier.

The test should pin down three things. A drag up on the pager scrolls the first page to its end, so `canScrollVertically(1)` on it is false. A further drag from a lower view turns the pager to item 1. A drag down returns it to item 0. The pager's own interception change goes alongside this, and the shop tests use the new helper to check it.